The helper we call everywhere to insert a fixed gap between composables, and to turn a number into a text size in sp, sits in a class named `Context3`. That name says nothing about what the class holds. Readers of the screen code, such as button rows, order cards, the bonus card, the master cabinet header and the profile header, cannot tell what a call does without opening the helper. I want these call sites to read clearly under a name that says what the helper is for. Every screen must render exactly as it does now.

In this file, most button rows follow the same pattern. It draws an icon, then calls `Context3.spacer(composer, Dimensions.width(...))`, then draws a text label. The gap is usually 8 dp. The "Оставить заявку" row uses 12 dp, "Создать заявку" uses 5 dp and "Создать ещё заявку" uses 7 dp. The "Оставить заявку" label also passes `Context3.sp(16)` as its font size. The other screens use the same two entry points, `Context3.spacer` for gaps and `Context3.sp` for sizes of 11, 12, 13, 14, 17, 19 and 30 in the order card, bonus card, cabinet header and profile header. The helpers behave correctly. The only problem is the class name. "Context3" suggests an Android context or something numbered, and a reader has to look it up to learn that it only places spacers and converts sizes.

I plan to rename the class to `Spacers` and leave the method names and signatures as they are. Every call then becomes `Spacers.spacer(...)` or `Spacers.sp(...)` with the same arguments. I considered two other options. The first is to keep `Context3` and add a forwarding class with a better name. That leaves two names for one thing, and new code could pick either, so the confusion would remain. The second is to move `spacer` and `sp` into `Dimensions`, since every spacer call already takes a `Dimensions.width` or `Dimensions.height` modifier. But `Dimensions` builds modifiers, while `spacer` emits a composable. Mixing those roles in one class would blur that class as well. A plain rename is the smallest change that fixes the readability problem.

One wrinkle is that `sp` is a unit conversion, not a spacer, so the new name fits it only loosely. I accept that for now. Splitting `sp` into its own class would spread the change further, and I can still do it later. What matters here is that both functions keep their behaviour. `spacer` still receives the composer first and the modifier second. `sp` still receives the same integers. The Compose flag arguments passed to `TextComposable.text` stay as they are, for example 1597830 with 262058 for colour, size and font together, and 1572870 with 262078 for the font-only case. The comments that explain those numbers stay correct.

Every caller of the class has to change together with it, in this file and in the order card, bonus card, cabinet and profile screens, plus any other screens that use it. The compiler will enforce this, because any reference to `Context3` left behind will fail to build. So a clean build is the main proof that the sweep is complete. I should also check for reflective or string-based references to the old class name. I don't expect any, but it is worth a search.

Nothing about control flow changes. The `shouldExecute` guards around each row and the icons and texts around each spacer stay in their current order. Only the owning class of the two helper calls changes. Composition, remembered values and recomposition keys are unaffected, because no lambda identities or key hashes depend on the class name.

For verification, a build is the main check. Beyond that, a UI or screenshot check should confirm that the button rows still show the same icon-to-label gaps (8, 12, 5 and 7 dp where used). It should also confirm that the header and card texts keep their current sizes, for example 16 sp on the "Оставить заявку" label and 19 sp on the cabinet title. If snapshot tests exist for these screens, their output should not change at all.